The USB permission chain advances whenever any permission-granted broadcast arrives, even if the broadcast is for a device other than the one currently waiting for permission. A stray or repeated grant can therefore skip a device, so it never gets asked for permission, or it can move past the end of the list. The chain should only advance when the device that is currently pending is granted. Also, if unregistering the receiver fails during teardown, the activity and singleton references stay set. They should always be cleared.

Right now the receiver increments mUsbGrantDeviceIndex on every granted permission intent. If the new index is still below mUsbDevices.size(), it requests permission for the next device. It never checks which device the grant belongs to. A duplicate broadcast, or a grant for some other device that uses the same mPermissionIntent, pushes the index forward anyway. The device that is really pending then gets skipped. Once the chain has finished, stray grants keep increasing the index with nothing to stop them.

The fix is to read the UsbDevice from UsbManager.EXTRA_DEVICE and only advance when two things hold: the index is still in range, and the device at that index equals the granted device. I prefer this to only bounds-checking the index. A bounds check keeps the chain inside the list, but it still lets an unrelated grant skip a device. I rely on UsbDevice.equals to match devices, which probably compares by device name; that is worth confirming. A grant that doesn't match is simply ignored. The denial path stays as it is, with any denial ending the chain.

In the teardown method, activity and instance are set to null inside the try block after unregisterReceiver. If unregistering throws, for example because the receiver was never registered, those references are never cleared. Moving the two assignments into a finally block fixes that. A test should check three things: a grant for a non-pending device, or a repeated grant, leaves the index unchanged and makes no new request; matching grants walk through every device in order; and the teardown clears both references even when unregisterReceiver throws.